The journey test for the online subject-selection survey never checks the two entry tiles on its start screen. One should open the subject-selection assessment (选科测评) and the other the subject-selection reference (选科参考). If a tile collapses to an empty, invisible box or leads to the wrong screen, the test still passes. The test should prove that both tiles are visible, really take up space, and open the right screens.

Right now `aMemberPicksGroupsWithTheSchoolListSavesThemAndSeesTheResult` starts the survey via `survey("2025")`, which hands back a `SelectSubjectOnline1Ac`. It then goes straight to the `checkSurveyInfo` answer to check the province, school and year text in `binding.tv`. The `view1` and `view2` entries on that screen are never touched. Their placeholder image probably loads in later, so a broken layout could leave them at almost no height. A plain `isShown()` check would still pass in that case. So I want each view to be both shown and taller than 1 pixel. That threshold catches a collapsed placeholder without tying the test to exact pixel sizes.

For navigation I'll call `performClick()` on each tile. Then I'll use the existing `next(start, ...)` helper to assert that `view1` opens `XKCP1Ac` and `view2` opens `XKBK2Ac`. I'm assuming `next` waits for the started activity and returns to `start` afterward; I still need to check that. If it doesn't return, the second click and the later `tv` assertions would run against the wrong screen. I'll put these checks right after the survey opens, before the existing province and school assertions, so the rest of the flow stays the same. Both target activities need imports, and no other file changes.